The model's definition parsers, such as GraphDef, call JSON accessors that the org.json library used by the project does not have: getNullableString, and passing array.get(i) where a JSONObject is expected. These calls do not compile. The graph definition parsing should build against the standard org.json API and keep its present behaviour. That includes a legendTitle that may be absent or null.

GraphDef builds each GraphDataPoint from array.get(i). That returns a plain Object, while the GraphDataPoint constructor probably takes a JSONObject. It also reads legendTitle through getNullableString, which org.json's JSONObject does not provide. I switch the data point loop to array.getJSONObject(i). That matches the API, and it throws a JSONException if an element is not an object. GraphDataPoint's constructor probably declares that exception already, but it needs a look. For legendTitle I use optString("legendTitle", null). When the key is absent this returns null, which keeps the "allows a null value" comment true.

One edge case needs care. If the key is present with an explicit JSON null, I need to confirm what optString returns in the org.json version we ship, since some versions give the text "null" back. LabelDef's value gets the same treatment. MenuDefList and ColumnDefList have the same get(i) pattern. A test should parse a graph with legendTitle missing and one with it present, and check the data point count.